When the backend refuses a check-in in the task center, the user sees the error toast, but the check-in button stays disabled. They cannot try again without leaving the screen. A refused check-in should leave the button usable again so the user can retry.

In PTCheckInFragment, the failure branch of the check-in result maps the backend's answer to a message id, falling back to 60458, and shows a toast through ToastHelper. Nothing there re-enables tvCheckIn, and the button was probably disabled when the request went out. After a refusal it stays dead. The smallest fix is to set tvCheckIn.isEnabled back to true right after the toast in that failure branch. Re-enabling it somewhere more general, such as on every result, could make a successful check-in clickable again, which I don't want.

The existing test in PTTaskCenterActivityTest already covers a second check-in. It clicks checkIn, waits for the toast "#60456", and asserts the points stay at "110". I'll extend that test to assert checkIn.isEnabled after the refusal, which needs an import of assertTrue. That pins down both that the points are unchanged and that the button can be used for a retry.